Two tests in FeedAndIssuesJobsTest, newPostFromTheFeedIsHeldByTheServer and newMarketplacePostIsListedWithItsPrice, each repeat the same five steps to reach the create-post form. Both open home, press "Feed", press "What is on your mind, Anna?", capture the started CreatePostActivity intent and launch it. The duplication makes the tests noisy, and more create-post tests are probably coming. The opening sequence should be written once and reused, so each test reads as the behaviour it checks. Every test should keep the same main activity, starting intent and form activity it uses today.

Right now each create-post test builds its own path to the form. It calls AppDriver.home(server), asserts that pressing "Feed" and then the "What is on your mind, Anna?" row succeeds, takes AppDriver.nextStarted(CreatePostActivity::class.java) with a non-null assertion, and launches that intent with AppDriver.launch. Both tests then use all three values: main for checking the feed afterwards, start for the intent, and create for the form. The code is copied, not shared, so any change to the opening route has to be made in every test.

I'll move the sequence into one private helper that returns all three values together. A small private data class lets each test destructure them in a single line, which keeps the names main, start and create as they are, so the rest of each test body doesn't change. Returning only the create activity would break the tests that still need main and start. I considered a @Before setup, but not every test in the class opens the form, so a helper that tests call when they need it fits better. The assertTrue checks and the !! stay inside the helper, so a failure still stops the test at the same step.

No other files in the project are changing. New tests are probably going to call this helper, which is part of why the shared entry point is worth having, and it needs the android.content.Intent import. No behaviour changes here. The check is that both existing tests still pass as they are, with the same assertions and the same activities.